Tests have no easy way to fetch a page from the running test web server, either anonymously or as a given user, and see both the HTTP status and the body. Without that, checks on what pages show to logged-in users versus anonymous ones, and on how error pages come back, are awkward to write.

WebTestSupport already holds the shared web-test helpers. There is a startNucleus, a login, a createProcess, and the block that pushes and pops a development line on WorkingContext. What it lacks is a way to make a real HTTP request against the server started by PublishingTestNucleus. I want one static helper that takes a path and an optional "login:password" and returns the status code and the page as one string, so a test can assert on both with a plain contains or startsWith. If the credentials are present, I send them as Basic authorization. If they are null, the request goes out anonymously.

The main edge case is error responses. For codes of 400 and above, HttpURLConnection throws when getInputStream is called, so I read getErrorStream instead. An empty body would make the Scanner's next() fail, so I guard that with hasNext. I use the JDK only and pull in no HTTP library. A test should pin down that an anonymous request for a protected page gives back its refusal status and body, not an exception.